The map screen's runnable talks to its centre-zoom layout manager and the drawer layout through short, unclear member names such as p, o, x(), w(), A(), F() and b(). They do not match the public RecyclerView and DrawerLayout APIs, so the code is hard to read and does not line up with the standard libraries. The wanted outcome is that the shrink-by-distance effect on the carousel children and the drawer closing both use the documented library calls, and behave exactly as they do today.

Mode 0 only runs when the layout manager's orientation equals 1. It takes half the layout width as the midpoint and sets the cap distance to shrinkDistance times that midpoint. The minimum scale is 1 minus shrinkAmount. For each child it takes the midpoint of the decorated left and right edges. The scale falls linearly from 1.0 at the centre to the minimum at the cap, and stays at the minimum beyond it. The default branch closes the drawer with gravity 3. The single-letter names stand for getOrientation, getWidth, getChildCount, getChildAt, getDecoratedLeft, getDecoratedRight and closeDrawer, so I switch to those. This matches the other files, which are moving to the real androidx, Glide and Kotlin types.

On the layout manager's own fields, I read a falloffFraction and a ready-made minScale instead of computing 1 minus shrinkAmount here. The risk is semantic. minScale must hold the floor scale, not the shrink amount, and falloffFraction must carry the old shrinkDistance value. Otherwise every child scales wrongly without any visible error. I still need to check the layout manager class, which changes alongside this. I keep the orientation comparison to 1 and the gravity 3 unchanged. A test should pin down the worked example in the comment: width 1000, falloff 0.9, minimum 0.85, and a child centred at 275 gives 0.925. It should also check that children at or beyond the cap get exactly the minimum scale, and that a null child is skipped.